In the do-not-disturb guide screen, a successful switch toggle is sometimes reported as the time-range reply. This happens when the time picker is visible at the moment the result comes back. Switch results should always be recognised as switch results so the UI responds correctly.

The success path builds a RobotMsgBean with flag true. It infers which request the reply belongs to only from timePickLayout's visibility: GONE gives msgId 1 for the switch, VISIBLE gives msgId 2 for the time range. Toggling the switch can probably make the picker visible before the reply arrives. In that case a switch reply is taken for a time reply, and the switch handling never runs. The fragment already has a pendingSwitchMsgId field, which probably records an in-flight switch request. Checking it first (nonzero means msgId 1) ties the mapping to what was actually sent, not to layout state that may have changed.

I keep the visibility fallback, so time-range replies with no pending switch still map to 2. Any other visibility still leaves msgId unset. The sibling DndGuideFragment uses the same mapping in its CALCED_block robot-event handler, so it gets the same condition and an updated comment. A test should check three cases. With a pending switch and the picker visible, msgId is 1. With no pending switch and the picker visible, it is 2. With the picker gone, it is 1. I still need to confirm that pendingSwitchMsgId is cleared after the reply. If it is not, later time replies would be mislabelled.